The user growth level badge cannot build as written. It sizes its padding and text through an unclearly named helper, w0_2.b, imported from the blankj utilcode package. It also looks up its icon view through an R class from another package (tech.sud.mgp.R) instead of the app's own resources. The badge should use the library's real dp-to-pixel conversion and the app's own resource IDs. It should keep the same layout at levels below 40 and at 40 and above.

Today setLevelPadding switches on level < 40. Below 40 it applies 7/4 dp horizontal padding and an 8 dp text size. Otherwise it applies 10/5 dp padding and a 12 dp text size. Every conversion goes through w0_2.b. What that name means is unclear, and it is not a usable utilcode API. I'll replace each call with SizeUtils.dp2px using the same float values, so the sizing stays the same. The text size still goes in as pixels through ViewUtils.setTextSizePx, so the unit handling does not change. In onFinishInflate the icon is found via tech.sud.mgp.R.id.icon. I'll point it at com.valvavia.sly.android.R.id.icon, which is the R already imported for R.id.level. I'm writing that name out in full rather than relying on the import.

The same rename has to happen across the other views and adapters that use w0_2.b, and in the XPopup and LogUtils call sites being brought back to the real names. I still need to confirm that the badge's layout actually defines an icon ID in the app's resources. A check should cover the padding and text size at level 39 and at level 40, and confirm that both child views resolve as non-null after inflation.